Several callback parameters in InviteLoginManager have unhelpful names: the snake_case `error_type`, and generic placeholders `s` and `aBoolean`. They should read in camelCase and describe what they carry, to match Java conventions and the rest of the code. Behaviour must not change.

InviteLoginManager implements CredentialsPresenter. Its `credentialsFormatFailed` takes `error_type` and passes it straight to `listener.onCredentialsFormatError`. `credentialsReceived(String s)` and `updateData(Boolean aBoolean)` are empty. These names look like IDE defaults and say nothing about the value. I'll rename them to `errorType`, `provider` and `loading`. I'm inferring `provider` and `loading` from how the presenter contract is probably used, so I should check that against CredentialsInteractor before settling on them. Renaming parameters doesn't touch any signature, so the overrides still match CredentialsPresenter.

For consistency I'll also rename the parameter in the nested `Listener.onCredentialsFormatError` declaration. Then I'll update the implementer, InviteViewInteractor, so its override uses `errorType` too. It ignores the value and just calls `listener.onLoginFailed()`. Any other Listener implementers are worth a quick look, but a mismatch there wouldn't break compilation. No new test is needed. Existing tests should pass unchanged, since the behaviour is the same.